The payment result screen's test covers only WeChat codes 0, -1 and -2. Code -3, meaning WeChat could not send the request, is never checked. It should reach listeners as a payment error ("-3 支付错误"), so that the app treats it as a failure.

The test registers a Results subscriber on the default EventBus. For each code in its array it sets up a fresh WXPayEntryActivity with Robolectric and hands it a PayResp carrying that errCode. It then compares the collected messages in results.heard against a fixed list: "0 支付成功", "-1 支付错误", "-2 取消支付". The behaviour I care about is what happens with any other code. I still need to check how the activity maps errCode to text. If it has a catch-all error branch, -3 already yields "支付错误". If it only names -1 explicitly, -3 might post nothing or something else, and the activity would need a default that reports an error.

I'll extend the existing loop rather than write a separate test method. That keeps one ordered list, which pins both the text for each code and that each response produces exactly one event. The expected entry is "-3 支付错误", in the same code-then-text form as the others. A short comment on -3 explains what the code means.